The image loader hands back a map from key to bitmap once a batch of icons is ready, but each receiving class implements its own interface with its own method name for that moment. The loader therefore cannot deliver to them uniformly. There should be one shared "bitmaps loaded" callback that every receiver, including this handler's nine-slot collage path, implements.

Today TaggedHandler overrides applyIconBitmaps(ConcurrentHashMap) from one of its existing interfaces. The method casts payload to NineSlotCollageView and appends one bitmap per item, in item order. Elsewhere the same moment is called setColorMap, onBitmapCacheLoaded or onBitmapsLoaded, depending on the interface. Adding more adapter interfaces would only spread the problem. Instead I define a single listener in a common package with onBitmapsLoaded(ConcurrentHashMap), add it to TaggedHandler's implements list, and rename the method so it overrides that. The body stays as it is, so the payload cast and the handling of missing keys do not change.

AppHelper, LauncherDelegate, Dispatcher and IconLoader move to the same listener. I still need to check whether whichever interface declared applyIconBitmaps keeps that method. If it does, the rename leaves TaggedHandler without an implementation of it, and every caller of the old name needs updating. A test should pass a map through the loader to a TaggedHandler that wraps a collage and check that the bitmaps arrive in item order.